The unit test for the message custom-parameter service is longer than it needs to be. The plugin stub is a separate nested class, each test builds its own parameter map and list, and the send and preview paths are spread over separate tests that repeat the same registration steps. The setup also clears an in-memory store that these tests never write to. I want a shorter test that still proves the same things: plugin values reach the caller's maps, the plugin is skipped when there are no params, no view or no template, and without a plugin nothing changes.

Right now the test declares a static nested class, `CustomerParams`, that implements `IMessageCustomParamService`. It keeps a `handed` list and writes a "company" value: "金蝶" for every send param and "预览" for the first preview param. `setUp` clears `MemoryStore` and `HRPlugInProxyFactory`, sets a fresh `RequestContext`, builds the `FormView` and sets a template with id 88. The first test covers sending, including the three paths that must not call the plugin. The second covers preview, once with the default fromType and once with fromType "3" plus a business object. The third checks that nothing happens when no plugin is registered. Each test creates its own map, and two of them also build a list.

Nothing in this class writes to the ORM memory store, so `MemoryStore.clear()` can probably go. I need to confirm that `FormView` and `setValue` do not depend on it. The nested class exists only to give the stub a `handed` field. An anonymous implementation assigned to a field can close over an instance-level `handed` list just as well. The view, the single param map and the list that holds it can also be instance fields. JUnit 5 builds a new test instance for each method by default, so these fields start fresh in every test. Besides clearing `HRPlugInProxyFactory` and setting a fresh `RequestContext`, `setUp` only has to put the template on the view and add the map to the list.

Next, I fold sending and previewing into one test that uses the same map, since both only need the plugin registered. Preview runs first. The map gets "预览", and `handed.get(0)` reports fromType "0". Then I put fromType "3" and a `JSONObject` into the map, preview again, and check that `handed.get(1)` carries that business object. After that I send the same list with fromType "2". "company" must now be "金蝶", and `handed.get(2)` must show template id 88 and fromType "2".

The skip paths are an empty list, a null view and a view whose "msgtemplate" is cleared. None of them may call the plugin, so the total count must stay at 3. Because "company" is overwritten on the shared map, checking for "金蝶" proves the send really happened. It is not left over from preview. The extra fromType and businessObject keys in the map are harmless, because the send assertions only read "company" and the handed bo.

For the no-plugin case I stop seeding the map with a marker entry. I call both preview and send on the shared, empty map and assert that its size is still 0. That alone shows no plugin wrote anything. The old `assertTrue(plugin.handed.isEmpty())` becomes redundant, and the `assertTrue` import and the `MemoryStore` import can go.

The other test classes in this module are getting the same kind of trimming. Some now use a shared `save` helper, and another moves its maps into fields. This class does not persist any entities, so it has no need for that helper. What the tests must pin down is that the plugin's values reach the caller's maps on both paths. The bo must carry the right template id, fromType and business object. The three guard conditions must each skip the plugin, and with no plugin registered the map must be left untouched.